On the brand management screen, picking a new filter after scrolling through a filtered list goes wrong. If I pick a 需求面积 value, scroll down until the next page loads, and then pick 拓展区域 (华南, then 广东省), the list does not start from the top of the new results. It asks for a later page, so the first brands of the new filter go missing. A new filter should always show its own first page, and later pages should still load as I scroll. I'd also like a regression test that covers this.

Every filter pick ends in screenData. It sets type to "shaixuan" and calls mIBrandManageAPresenter.screenBrandList with cityId, pageSize, screenNum, topNum, the five filter values and brand_nature. Nothing on the way resets screenNum. The acreage listener even has a comment saying so. Scrolling a filtered list probably raises screenNum for the next page. After that, a later pick sends the old page number with the new filter values. The new query starts part way in, or comes back empty.

I'll reset screenNum to 1 inside screenData rather than in each menu's click listener. All five filter values already pass through that one method, so one reset covers the acreage, region, province and business menus together. A listener that gets added later is covered too. The stale comment in the acreage listener goes. I still need to check that the load-more path for "shaixuan" does not itself call screenData. If it did, every scroll would reset to page one. I expect it calls the presenter directly with the raised screenNum, but I'll confirm that. Refresh and the unfiltered list keep their own paging, and I'm not changing them here.

The test needs more than one page of brands. No server path adds a brand, so the existing loadsTheNextPageAtTheBottom seeds nine extra direct brands into the server state and removes them in a finally block. I'll move that seeding and cleanup into a private helper that takes the check to run, so both tests share it. The existing test keeps its steps unchanged inside the helper.

The new test opens the direct-brand screen and remembers the current adapter. It picks 不限 on the area tab and waits for the adapter to change. It then scrolls to the bottom and waits for eleven names, which proves screenNum has moved past one. Next it picks 华南 and then 广东省 on the region tab, where all eleven brands expand. It should see exactly ten names, with 茶小饮 first. Before the reset, the stale page number would give a different list.